The track data storage class no longer builds now that the database layer has moved to the baselib database library. Its queries pass arguments to `QueryParam` in a way the new class does not accept. Its NTP time callbacks read the current time in a form the helper no longer provides. Its meta-bean query no longer matches the interface's callback type. The main-process IO needs to compile against the new library and behave exactly as before. The same rows must be returned, merged, handed out and deleted, so uploads and cleanup are unaffected.

This class talks to `tapDatabase` directly. Every read builds a `QueryParam` with named arguments (`where`, `orderBy`, `limit`) and leaves the rest at defaults. There are five such sites. One looks up an existing account row by start_time, end_time and fail_request_reason. One is the async meta-bean range query. One is the account takeout inside the NTP callback. The other two are the synchronous meta-bean and account reads. The NTP-dependent paths all do the same thing: call `NtpHelper.getTimeAsync` and read the time as `this` inside the lambda, which treats the time as the lambda's receiver.

The cause is the library switch. `QueryParam` now comes from `com.heytap.baselib.database.param`, and `TapDatabase` imports it from there. It probably has no Kotlin default parameters, perhaps because it is a Java class, so named arguments with omitted values no longer resolve. `NtpHelper.getTimeAsync` evidently now hands the time to its callback as an ordinary parameter rather than as a receiver, so `this` inside the lambda no longer means the time. The interface's `queryTrackMetaBeanList` callback is now `(List<T>?) -> Unit`, as the process proxy is also being changed to declare, so this override has to match. Related signatures in the interface family have shifted too; for example, `EmptyTrackDataDbIO.takeoutAccountToUpload` now takes a `MutableList` callback. I still need to check this class's other overrides against the interface.

For the queries, I'll call the constructor positionally with every slot spelled out. The order is probably distinct, columns, where, whereArgs, groupBy, having, orderBy, limit, the same shape as a plain SQLite query. So it becomes `false, null, where, null, null, null, orderBy, limit`. I could add a small local helper that mimics the old named form. But that would be a new abstraction covering five call sites, and it would hide the real constructor shape from anyone reading against the library. Being explicit at each site keeps it obvious what is passed. The lambdas simply switch from `this` to `it`, and the arithmetic on the time stays as it is.

The main risk with positional arguments is a silent slot mistake. If orderBy and limit are swapped, or the where string lands in the columns slot, the code still compiles but produces a different query. I'll confirm the constructor's parameter order in the library before relying on it. Nullability needs care as well. `TapDatabase`'s own query may return null, and the takeout code already guards with `trackList?.let` and passes null on to the callback. Widening the meta-bean callback to a nullable list means a null result now reaches callers as null rather than being assumed non-null. Callers of this method may need a look to confirm they handle that. The escaping of single quotes in `failRequestReason` and the where strings themselves stay unchanged.

Beyond this file, the process proxy and the empty implementation must agree on the same callback types. The proxy is already being adjusted alongside this change. Any caller of `queryTrackMetaBeanList` that assumed a non-null list has to compile against the nullable type.

A test should pin down the query semantics rather than the construction. The meta-bean query returns rows with `_id >= startIndex` in ascending `_id` order, capped at `limit`. Account takeout returns only windows whose end_time is at or before the NTP time, ordered by end_time ascending, and deletes them so each is handed out once. Inserting an account row with a matching start time, end time and failure reason merges into the existing row instead of adding one. Overdue cleanup deletes rows with event_time below `ntpTime - overdueTime`, using the time delivered to the callback.